Several screen tests each open a screen the same way: build a plain host activity, call the screen's start helper on it, then follow the started intent. Each test repeats these three steps or keeps its own private copy. The tests should share one way of doing this so they stay short and consistent.

In MomentReplyTest, the test builds a bare Activity with Robolectric.buildActivity, calls UserMomentsActivity.start on it, and follows it to the moments screen. TapTargetsTest keeps a private open(screen, start) that does the same and then calls settle(). CoinBalanceTest has its own open(screen) that starts an Intent directly. VipPricesTest and BuySuperLikesTest repeat the steps inline. I will move the TapTargetsTest version into ScreensTest next to follow, since it takes a start lambda and so covers every case: a custom start helper, showPremiumDialog, or a plain startActivity with an Intent. The narrower Intent-only version in CoinBalanceTest could not handle those other starters.

One difference matters. The shared helper calls settle() after follow, which the inline code in MomentReplyTest did not do. The until wait that comes next should tolerate this, but I still need to check it. Once the helper is shared, the Activity and Robolectric imports in these tests become unused and should be removed. The tests should keep passing unchanged, since they pin down the same behaviour as before.